In the create method of TCComponentAppearanceTrackedItemInfoType, the two StringHolder out-parameters are named stringholder and stringholder1. Nothing says which carries the created object's UID and which its type. Give them names that state their roles, so the method reads clearly and is safer to maintain.

Right now the method builds two StringHolder instances, stringholder and stringholder1. It passes both to icctappearancetrackediteminfo.create along with the item and BOM view UIDs. Then it hands the same pair to getTCComponent to resolve the new TCComponentAppearanceTrackedItemInfo. The names say nothing about what the stub writes into each, and a future edit could easily swap them. From the argument order, the first is probably the new object's UID and the second its type. I'll rename them uidHolder and typeHolder, though that mapping is worth confirming against the stub's contract.

This is a pure rename. The argument order in both calls and the try/catch stay the same, so behavior should not change. Both variables are locals used only in these two calls, so nothing elsewhere needs updating. No new test logic is needed. Existing coverage of the create path should still pass and return the same component.